The request-options class in the permission package still refers to its collaborators by short, meaningless names such as j.a_2, h.f, k.e_2 and source.c_2. Callers that build it, like the static entry class, now work with named types such as the Option interface and Source implementations, so this class no longer lines up with them. It should accept a Source, implement Option, and offer setting(), overlay(), notification(), runtime() and install(). Each must still return a request bound to the same source and keep today's choice of install and overlay handling by Android version.

Right now the class keeps two static factories that a static block picks by API level. The install factory is the h.f one when Build.VERSION.SDK_INT >= O and h.d_2 otherwise. The overlay factory is k.e_2 when SDK_INT >= M and k.c_2 otherwise. Each instance holds one source, and five one-letter methods (a through e) hand that source on to build a setting, an overlay request, a notification option, a runtime option and an install request. The logic is sound. The problem is that every type is named in a way nobody can read.

The need comes from the surrounding code. The entry class now declares its b(Context) and a(Activity/Fragment) overloads as returning com.yanzhenjie.permission.option.Option. It builds ActivitySource, FragmentSource and XFragmentSource, which are probably subtypes of source.Source, and passes them into this constructor. So the constructor has to take Source, and the class has to implement Option with that interface's method names: setting, overlay, notification, runtime and install. The concrete types follow the same scheme: setting.Setting, notify.Notify, runtime.Runtime, and the install and overlay request factories.

I mean to keep the class name and the field names a, b and c, so that only the types change and the risk stays small. For the factory fields, I could keep the nested a_2 and b_2 interfaces as their types, since the class already declares them. But those interfaces expose a method called a. The named factories (ORequestFactory, NRequestFactory, MRequestFactory, LRequestFactory) probably implement Boot.InstallRequestFactory and Boot.OverlayRequestFactory, which use create. So I type the fields as the Boot interfaces and call create. I still update the signatures of the nested interfaces to InstallRequest and OverlayRequest over Source, so they compile. Whether anything still uses them needs a look, and I leave removing them for later.

The version thresholds and the if/else shape of the static block stay exactly the same. There are no new edge cases, but I need to confirm that each named factory really implements the Boot interface I assign it to. I also need to confirm that Runtime and Notify take a Source in their constructors, and that anything else implementing or calling the old Option methods is updated at the same time.

A test should check that install() returns a request from the O factory at API O and above and from the N factory below it. Likewise, overlay() should use the M factory at API M and above and the L factory below. It should also check that setting(), notification(), runtime(), overlay() and install() each return a new object bound to the exact Source passed into the constructor.